The screen fixture that has the driver grab an order from the trade hall searches for grab orders with a trade type value that no longer matches what the hall returns. So it finds nothing to grab, and the screens built on a fresh waybill that has not started cannot be reached. The fixture needs to find and grab the hall's grab order again.

WaybillScreens.grab takes the first vehicle from getVehicleAccessInfo. It then posts to app/tradehall/searchBidding with query tradeType 1 and walks the returned rows, calling grabNewShipmentOrder with each biddingId and that vehicle. The grab order now appears to be coded as tradeType 10, probably because the backend's trade type codes have changed. With 1, the search probably returns no grab rows, and the loop has nothing to try. The fix is to send 10 in the query. The rest of the search and grab flow stays as it is, and the value stays inline, matching how the other request bodies in the file are written.

The same stale value sits in Trip's own waybill-grabbing helper, so it needs the same change. Its cancel helper also sends an old code: cancelType "1" needs to become "70". Without that, a cancelled waybill probably does not go back to the hall for the next grab. This file has no cancel call of its own in the part I'm changing, but its doc comment says cancelling puts the order back, so it depends on that. Other callers that still send 1 or the old cancel code still need a look. A test should check that grab returns a waybill id, and that after a cancel the bidding shows up again under tradeType 10.